The dubblestone2 ore never generates. The ore feature's filler check accepts no block at all, so every vein places nothing. It should replace ordinary stone the way vanilla ores do, so the block actually shows up underground in the overworld.

The filler predicate passed to FillerBlockType.create("dubblestone2", ...) starts blockCriteria as false and returns it unchanged. No block state ever qualifies as replaceable. The feature is registered with vein size 16 and a CountRangeConfig of 10, 0, 0, 67, but it can never write a block. I'll make the predicate accept stone by comparing blockAt.func_177230_c() against Blocks.field_150348_b. That needs the Blocks import. A custom predicate keeps the existing create call intact and limits the ore to stone only, not to air or to other ores.

The current test hides the bug. Its placeOre helper swaps in an "any block" filler, so it only checks the dimension. I'll change it to use the biome's real config in a world that has stone only at GROUND. In the overworld it should then assert that GROUND becomes Dubblestone2Block.block and that ABOVE stays air, which shows that non-stone is left alone.